The main-screen clock test checks too little and leans on the wrong card image type. Today it only checks that the hour and minute flips show the right card colour once, right after launch, and it casts the card drawables to ColorDrawable. It never checks that the cards are visible and laid out at a real card size. It never checks that the minute card moves on when the system's minute tick arrives. After rotating to landscape it only looks for the landscape background. The test should cover what the user actually sees: visible, properly sized cards, the right hour and minute, the next minute after a tick, and the cards still shown after rotating. It should also work with card images that are bitmaps.

Right now the test launches MainActivity and asserts that the analog clock is absent. It then grabs the FlipClock by R.id.clock_view and compares the colour of each flip's staticImage, read as a ColorDrawable, with the colour of the flip_h_NN drawable. So it proves the right resource was chosen, but not that anything was laid out or drawn. A card with zero height, or a hidden one, would still pass. The test also never drives time forward, so minute updates are untested. The rotation step stops at finding layout_bg2 and never looks at the clock afterwards.

The card resources are probably bitmaps now, so the ColorDrawable casts need to change. I'll read the colour from the BitmapDrawable's bitmap at pixel (0, 0), both for the flip's staticImage and for the resource in card(). That keeps the comparison to a single value and works for solid placeholder images. A helper color(Flip) keeps the assertions short.

For "actually shown", I'll add a helper cardsShown(main). It idles the main looper so layout happens, looks up clock_view again, and for the hour and minute flip asserts that staticImage.isShown() is true and that its height is more than half its width. That bound is loose enough for real card proportions, but it catches a collapsed or zero-height view. I look the view up again on each call because after the configuration change the activity may have swapped its layout, and a stale reference would prove nothing. I call the helper again after onConfigurationChanged in landscape.

For the tick, I idle the looper for one minute, broadcast ACTION_TIME_TICK the way the system does each minute, idle again, and expect card((time.minute + 1) % 60) on the minute flip. The modulo covers a launch at minute 59. The hour card could also change then, but I only assert the minute. The other tests are moving toward the same idea of checking what the user sees: clicking the visible OK item instead of calling onOptionsItemSelected, and checking the start button's size. This test follows that approach.